In AreaSelectAdapter and several sibling adapters, the click throttle interval is stored in a property called itemId, or classId in one case. The name suggests a data identifier, not a duration in milliseconds. This misleads anyone who sets it. The property should be named for what it actually holds.

Right now AreaSelectAdapter keeps a public var itemId of 0L and returns it from getClickIntervalMillis(). That means the throttle is 0 until a caller assigns a value. Anyone reading itemId at a call site would take it for a row or entity id, and could assign one by mistake, quietly turning an id into a delay. The cause is only the name; the behavior is correct. So I'm renaming it to clickInterval and rewording the doc comment to match. I'm keeping the default and the type as they are, and I'm not changing how getClickIntervalMillis reads it.

The same pattern exists in the other ThrottledClickAdapter subclasses and in CouponAdapter2. One ClassAdapter uses classId for the same purpose, so I'm renaming that too, for consistency. Because the property is public here, any external caller that assigns itemId has to be updated as well. I still need to search the project for those assignments. A test can check that setting clickInterval changes what getClickIntervalMillis returns, and that it is 0 by default.